The database functions configuration file is found only when it sits in a directory on the class path. Installations that keep their settings in the data directory cannot use it there, and the ad hoc report function loading fails. The lookup should also check the settings' data directory when the class path search finds nothing.

Today getDatabaseFunctionsConfFile walks the class path entries that are directories and returns the first file named DATABASE_FUNCTIONS_CONF it finds. A conf file inside a jar is never matched. When nothing matches, the method throws a FileNotFoundException with DATABASE_FUNCTIONS_CONF_NOT_FOUND_ERROR, and loadFunctions catches that as an IOException. So a conf file placed with the other property files in the data directory is never seen. I want the class path search to keep priority and be tried first, as it is now. After it misses, I'll delegate to PropertiesManager.gInstance().findPropertiesFile(DATABASE_FUNCTIONS_CONF) instead of copying a directory lookup here.

That helper probably throws IOException itself on a miss, so the method's throws clause widens to IOException. The FileNotFoundException import then goes unused, and DATABASE_FUNCTIONS_CONF_NOT_FOUND_ERROR may become unused too, which I need to check. I should also confirm whether findPropertiesFile can return null rather than throw, because loadFunctions would then get a null File. Tests should pin three things: a class path copy still wins over a data-directory copy, a data-directory-only copy is loaded, and a total miss still reaches loadFunctions' IOException handling.